The group detail screen is reachable again, and dragging a row to a new place in its list should reorder that group's projects. Today the handler for that drag, the list's onItemsMoved (variant 2 of NavigateFunction), does not sit in NavigateFunction with the variants the app dispatches. It is parked among the unbuilt kinds and reads rows as GroupItem through MapUtils.toMap, which the file's own header says exists nowhere. The reorder should work on the screen's real row type: the new order is applied to the view model's items and the group's selection sync starts.

NavigateFunctionUnbuiltKinds holds variants that no reached file builds. Its case 2 takes the from and to LazyListItemInfo and an ImmutableList of rows, and null-checks them. It builds a map from each row's key to its index in iteration order, calling CollectionsKt.throwIndexOverflow if the index goes negative. It then retries a compareAndSet on GroupDetailViewModel.items, mapping the current list through ItemUpdater(map, 1). Finally it launches GroupSelectionSync in the view model's scope without awaiting it. That worked as a parking spot while nothing called it. Now GroupDetailScreen builds variant 2, so the case has to live in NavigateFunction's switch. Left here, it would keep depending on GroupItem and on MapUtils.toMap, which the header says stands nowhere.

I'll take case 2 out of this file and leave case 4, the raw-query runner, which is still unbuilt. I'll add a line to the header recording that variant 2 now lives in NavigateFunction again, because GroupDetailScreen builds it. I'm not rewriting the logic, because the rest of the screen depends on its exact behaviour: keys mapped to positions in list order, the retry loop, and a sync that runs after the update and isn't awaited. In NavigateFunction the rows are cast to ProjectItemState, whose key is the project id's string. The map is built with the standard MapsKt.toMap, so that file needs that import and its switch comment must now name only variant 4 as parked. ItemUpdater and ListUtils.mapItems are still used, so whether they resolve still needs a look.

A test should drag a row in a group of several projects and check that the items in the flow carry the new positions by key. It should also check that GroupSelectionSync is started with the dropped list. Plus a two-row case checking that keys a and b map to 0 and 1.